Several method and variable names in the game code say something other than what they do, which makes the code harder to read and search. The FBAPI helper `getScreenShotName` returns a file handle, not a name. The preferences setter `saveFBPostCore` writes the `fbPostScore` flag. `saveBubbleS` has a stray capital. Copy-pasted `physIceBlock` locals stand for hearts, magnets and bullets. I want these names to match what they mean, with no change in behaviour.

In FBAPI, `getScreenShotName()` returns a `FileHandle`. It picks external storage on iOS and local storage on every other platform. Its result is passed to `setFileHandle` and deleted in the error and success callbacks. The success path deletes it twice. That is harmless, so I leave it alone. Renaming the helper to `getScreenShotFile` fits what it returns and does not clash with the `screenShotName` field it reads. The score-post callback calls `GamePreferences.instance.saveFBPostCore(false)`, and that setter writes `fbPostScore`. It reads like a typo of "Score", so I rename it to `saveFBPostScore`. The call sites must follow: FBAPI, Result, and FBAPITest.

In the same pass I fix the other misleading names. In GamePreferences, `saveBubbleS` becomes `saveBubbles`, with callers in HUD, WorldContactListener, ResultTest and HUDTest. The private `getMissions` loads and assigns rather than returns, so it becomes `loadMissions`, and its doc comment changes to match. In WorldContactListener, the `physIceBlock` locals in the heart, magnet and bullet handlers get names for the thing they hold.

These are pure renames. The stored preference key "fbPostScore" and the screenshot path choice must stay exactly as they are, or saved user data would break. No new test is needed. The existing FBAPITest, ResultTest and HUDTest compile against the new names and still pin the behaviour down. I still need to grep the whole project for any leftover callers of the old names.